The video view's playback-state handling depends on where each player state is declared, not on which state it is. Reordering or adding a state silently sends states to the wrong handler: progress updates, pause or error notifications, buffering, completion, hiding the cover. Each state should always trigger its own handling, however the states are declared, and every state should still get the generic state-changed notification afterwards.

Right now the state callback switches on `state.ordinal + 1` and matches integer literals 2 through 8. That binds behaviour to the enum's declaration order. If a constant moves or a new one is inserted, buffering or error handling can land on an unrelated state, and nothing flags it. The comment above the switch even admits this. I'd rather match on the `PlayerState` constants by name: `STATE_STARTED` starts progress updates, `STATE_PAUSED` and `STATE_ERROR` notify the dispatcher, `STATE_RESUMED` clears the error tip and restarts progress, `STATE_BUFFERING` and `STATE_ENDED` go to their handlers, and `STATE_PLAYING` restarts progress and hides the cover. A lookup table keyed by ordinal would carry the same fragility, so a direct match is the simplest fix.

Some states have no branch, probably including the pre-pause and pre-resume states that the player sets. Those fall through an empty `else`, which the compiler likely requires for a statement-form `when` over an enum. The call to `onStateChanged` after the switch stays as it is for every state. A test should drive each state through the callback, check that only the intended handler fires, and check that unhandled states reach only `onStateChanged`.